The TitleBinding data-binding class gets its default binding component from an unclear helper, f.m.e_2.d(), and inflates through an untyped internal call. It should use the standard data-binding default component, typed inflation, and accurate documentation, matching the other binding classes, so it reads and maintains like ordinary data-binding code.

At present the three-argument TitleBinding.inflate passes f.m.e_2.d() as its binding component, and its Javadoc names that helper. The four-argument overload, which is deprecated, casts the result of ViewDataBinding.inflateInternal for layout 2131493168 to TitleBinding. The meaning of e_2.d() is unclear. The other binding classes, LiveAnchorBinding, LiveRoomBinding and UpdateDialogBinding, are moving from that helper to DataBindingUtil.getDefaultComponent(), so TitleBinding should do the same. That means importing DataBindingUtil, calling it in the three-argument inflate, and updating the Javadoc so it names the real source.

I also want the inflateInternal call to carry an explicit type argument of TitleBinding, so the generic return type is stated rather than inferred. The cast stays, along with its comment that the layout id must produce a TitleBinding. The layout id, the parameter order and the deprecated overload stay as they are.

Any remaining callers or imports of f.m.e_2 elsewhere still need a look. A test should check that inflate(inflater, root, false) returns a TitleBinding and that it uses the default component from DataBindingUtil.